The text widget hard-codes bare integers everywhere that MIDP already names a value. Alignment defaults, the halign and valign attribute results, draw anchors such as 20, 17 and 33, and the game-action checks for scrolling are all literal numbers. Readers can't tell what 8, 32 or 6 mean without a spec sheet, and it is easy to mix up a horizontal flag with a vertical one. I want these spelled with the standard Graphics and Canvas names, the same way the other screens and the game code are being cleaned up. Rendering and key handling must behave exactly as they do now.

Right now `TextWidget` stores `hAlign` and `vAlign` as raw ints. They default to 4 and 16. The "right" and "center" attribute values map to 8 and 1 horizontally, and "bottom" and "center" map to 32 and 2 vertically. The paint path compares against those same literals. In the single-line scrolling branch it draws with anchor 20. In the multi-line branch it builds an anchor by OR-ing 1, 8 or 4 with 16, and the blinking arrows get 17 and 33. `onKeyPress` sets `scrollForward` when `gameAction == 6` and `scrollBackward` when it equals 1. All of these are MIDP constants written as bare numbers.

The values match the spec exactly. `Graphics.HCENTER` is 1, `VCENTER` 2, `LEFT` 4, `RIGHT` 8, `TOP` 16 and `BOTTOM` 32. `Canvas.UP` is 1 and `Canvas.DOWN` is 6. So 20 is `TOP | LEFT`, 17 is `TOP | HCENTER` and 33 is `BOTTOM | HCENTER`. Swapping in the names changes no compiled value, because these are compile-time constants and fold to the same ints. That lets me treat this purely as a readability change, not a behavioural one.

I could introduce local constants or a small enum-like holder for alignment. But the fields are used directly as anchor bits and compared against the anchor vocabulary. Using `Graphics` and `Canvas` directly is more honest, and it is what the other screens and the game class are moving to. That keeps one vocabulary across the codebase. `Graphics` is already imported here. `Canvas` is not, so I need to add that import for the game-action names. `Font` stays as it is.

One spot needs care. In the multi-line path, every vertical case ORs in `Graphics.TOP`, even when `vAlign` is `VCENTER` or `BOTTOM`. The vertical offset is applied manually to `drawY`, so the anchor really is top-based. I should write `TOP` there and not let the stored `vAlign` leak into the anchor. Writing `BOTTOM` or `VCENTER` in those branches would change where text lands, and `VCENTER` is not a legal anchor for `drawString` at all. Horizontally it is the opposite: the anchor bit does follow `hAlign`, and `lineX` is shifted to the centre or the right edge to match. For the arrows I'll write `TOP | HCENTER` and `BOTTOM | HCENTER`. I'll keep in mind that `drawUpArrow` and `drawDownArrow` in `MidletBase` accept an anchor. I should check that they interpret it with the standard bit meanings, though the int they receive is unchanged either way.

Beyond this widget, `ImageWidget`, `MenuScreen` and `OctoGame` get the same treatment so that no `drawImage` or `drawString` call keeps a literal 20 or 33. It's worth a quick search afterwards for other literal anchors or game-action numbers elsewhere, probably in `MidletBase` and other screens. I don't need them for this change to be correct, but leftovers would undercut the point of the cleanup.

For verification, the key property is that nothing observable moves. A test or screenshot comparison should render a text element under each combination of halign (default, "right", "center") and valign (default, "bottom", "center"). It should cover both the horizontal-scroll mode and the multi-line mode and confirm the pixels are identical to before. I'd also check the arrow placement when the content is scrolled mid-way. Key handling should confirm that DOWN sets `scrollForward` and UP sets `scrollBackward`, and that other actions such as LEFT or FIRE set neither. A unit-level assertion that the parsed `hAlign` and `vAlign` equal the named constants for each attribute value would pin the mapping down cheaply.